Passengers who lose their ticket PDF have no way to get it back from the app. The fix is to let them look up an issued ticket by mobile number and PNR, see it and download the PDF again. The network helper needs a way to run that lookup and report its outcome to the calling screen.

HttpHelper already wraps each Retrofit call in its own method. Each one enqueues the call and reports to a ResponseHandlerListener under a fixed request ID. The method just above reports every outcome with ID 8, using onError on failure and onResponseError on a non-successful code. Nothing handles a ticket re-download response yet, so a screen that takes mobile and PNR has no helper to send its call through. I'm adding a ticketReDownload method typed on a TicketReDownload model and importing it. It follows the same pattern: onFailure goes to onError(9, t) and prints the stack trace, a successful 200 passes the body to onSuccess(9, ...), and anything else goes to onResponseError(9, code).

I'm staying with this per-endpoint copy instead of a generic helper so it matches its neighbours and the callers' ID switch. ID 9 must stay unique, and I still need to confirm nothing else uses it. The body can be null on a 200, so callers must check for that. The matching ApiService method and the screen that calls it change alongside. A test should check that each path reports ID 9 with the right callback.